When a custom theme download goes wrong, the game misbehaves. If the connection drops or errors partway through reading the theme, nothing tells the player. The download button stays on whatever percentage it last showed. The error and progress UI is also touched from the network callback instead of the game's render thread, and the download streams are not reliably closed. Any interrupted download should show the same "Error downloading theme" dialog as a failed request, with the progress and install steps running where the UI expects them.

The listener today does a lot of work straight from the HTTP callbacks. In failed() it builds a DownloadErrorDialog and shows it on GameScreen.menuStage. In the read loop it works out the truncated percent, then sets the download button's text. At 100 it re-enables the button, unzips theme.zip, and either shows the CustomThemeBuyDialog or sets useLocalTheme and currentTheme and posts DownloadRunnable. Only that last step is posted to the render thread. Everything else touches scene2d actors from the network thread. An IOException during reading is silently swallowed, so the player sees no error and the button is left stuck. The input and output streams are never closed on any path.

My plan is to keep the listener a thin network layer. failed() will post a runnable that shows the error dialog. Each progress tick will post a runnable carrying the computed percent, and that runnable will hold the existing button text, unzip and buy/load logic unchanged. I'm posting per tick instead of only at 100 because the percent text also has to change on the render thread. Carrying the percent as a value avoids sharing mutable state. The catch for IOException will route to failed(e), so a mid-stream failure looks the same as a failed request. A finally block will close both streams with StreamUtils.closeQuietly. ThemeDownloadListener3 has the same shape, so it gets the same treatment, and one failure runnable with a constructor per listener type can serve both.

Tests should cover a malformed or unknown theme name still producing the "Error downloading theme" dialog with no food charged. They should also check that a thumbnail host that accepts the connection but never answers leaves the shop usable. Then a good theme should still reach the buy dialog afterwards.